With the version 0x02 protocol, a rowing machine's stroke intervals should feed the rowing analysis, and a bike or elliptical machine's magnet intervals should produce RPM. The device-type check in the count action does not line up with the stored device type index. It needs to match correctly so these workouts report data.

`getDeviceType()` hands back the device type as the stored integer index. The `when` in `Ver0x02RowingCountAction` compares that integer against the `DeviceType` constants themselves. An Int subject never equals an enum constant, so the branches do not line up with what is stored. As a result, the rowing branch that calls `service.rowingAnalysis.append(during.element)` and the bike/elliptical RPM branch do not work. The `DeviceType` enum defines `value` as its ordinal, and that ordinal is the stored index, so comparing against `DeviceType.ROWING_MACHINE.value`, `BIKE.value` and `ELLIPTICAL_MACHINE.value` matches what is actually kept.

I could instead turn the index back into an enum with `values()[index]`. That throws on an out-of-range index, whereas comparing values simply falls through to no branch. It would also diverge from the sibling actions, `RowingPingAction`, `RowingIntervalAction` and `Ver0x02RowingIntervalAction`, which need the same `.value` comparison, so I fix them together. This relies on the first enum constants keeping their ordinals.

A test should cover three cases:
- Index 0 appends the interval to the rowing analysis.
- Index 1 or 2 with an interval of 250 and 2 magnets gives 120.0 RPM.
- A zero interval on the bike path skips the division.

A treadmill index should do nothing.